The code rule utilities carry a lot of noise that makes them harder to read and review. Variables are declared as null and then assigned on the next line. Casts are applied to values that already have the target type. Temporary locals such as `_coderule_entitynum` exist only to be passed once. Sibling classes in the code rule service have similar leftovers. I want these spots tidied so the rule-selection logic reads plainly. Rule lookup by organisation, superior-organisation matching and property-path resolution must behave exactly as they do now.

Today `getUsableCodeRuleId` and `getUsableCodeRuleIdCache` each declare `codeRuleInfo` as null and then immediately assign it from `getCodeRuleByOrg`. The null is never read, so the first assignment is dead. Both superior-organisation loops in `getCodeRuleBySuperiorOrg` and its cache variant also put `dataInfo.getDataEntityType().getName()` into a local named `_coderule_entitynum`. That local is used once, as the argument to `getOrgFuncId`, and the name hides its meaning more than it explains it. None of this is a functional defect. It is clutter that a reader has to step around while following the fairly subtle precedence between conditional and unconditional rules that the comments describe.

Two property lookups cast to `IDataEntityProperty`. One reads the first segment of a dotted property name from the data entity type. The other reads `splitField[pos]` from the dynamic object type during recursive value collection. The property collection's `get` probably already returns `IDataEntityProperty`, which would make the cast redundant. I still need to confirm that the casts can go without breaking compilation. If `get` returned only a wider type, dropping the cast would be a compile error rather than a silent change. The null checks that follow each lookup stay exactly as they are, so a missing property is still logged and skipped in the first case and still yields null in the recursive one.

For the fix, I collapse each declare-then-assign pair into a single initialised declaration. I pass the entity name straight into `getOrgFuncId` instead of going through the temporary. I could rename `_coderule_entitynum` to something descriptive, but it is used exactly once, so inlining it is simpler and loses nothing. I keep the calls and their order the same. `getOrgFuncId` is still called on every loop iteration that passes the `getIsIncludeSubOrg` check, just as before. Hoisting it out of the loop would be a separate optimisation, and I don't want to mix that into a readability pass.

The same kind of cleanup belongs in the neighbouring classes, so the code rule code ends up consistent. In the service implementation, several methods store a result in a local only to return it. `recycleNumber` pre-declares `result` as false before assigning it, and a couple of `getString` calls carry a `(String)` cast. `CodeRuleSerialNumUtil` has a dead `"-1"` initialiser and two `tempstr` locals that are always empty before `number` is appended to them, so the round trip changes nothing. It also has locals named `baseDataInfo_1` and `baseDataInfo_2`, which read better as basedata names. In the cache class, the SQL parameters use the literal 12, which reads better as `Types.VARCHAR`, and `getAllCodeRuleByEntity` builds an `ArrayList` only to discard it.

As for edge cases, a null `dataInfo` would fail at `getDataEntityType()` both before and after the change, so nothing new can throw. Dropping the casts does not touch the null returns for unknown properties. Inlining the entity name changes neither the value that `getOrgFuncId` receives nor when it is computed relative to `isSubOrgFromCache`.

A test should pin down behaviour, not structure. If `getCodeRuleByOrg` matches, `getUsableCodeRuleId` returns that rule. For the superior-organisation path, the test should cover the precedence the comments describe: the first matching conditional rule wins, and otherwise the last unconditional one is returned. The test also needs a property path whose first segment is absent from the entity type, checking that it is skipped rather than throwing.